The CRM activity list does not work with the current activity view model or the new activities screen. Today it expects a list of paired activity/complaint entries. A tap hands back whole objects, and the retry action calls a view model method that no longer fits. The screen now passes a callback that takes a customer string and an id string, and it supplies plain activities. The list should show those activities and, on tap, report the activity's displayed customer and id. Retry after an error should reload the activities.

Right now CrmListContent reads uiState.data as pairs and destructures each element into an activity and a complaint. It hands both to CrmActivityComponents.ActivityCard and then, unchanged, to onItemClick typed (ActivityData, ComplaintData). Its error retry calls viewModel.loadData(). The new activities screen calls this content with an onActivityClick of type (String, String) -> Unit. It gets its data from vm.activities, which holds a CrmUiState, and it loads through vm.reloadActivities(). The two sides no longer agree on types, which is the mismatch to fix.

I change onItemClick to (String, String) -> Unit. Each row becomes a single Activity, and a tap passes activity.displayCustomer and activity.displayId. This matches the complaint list, which now reports displayDocType and displayDocNum instead of an item and its position in the list. I considered keeping object callbacks. Strings are better because they identify the entry no matter what the search filter is doing to the list. SuccessOutcome is generic, so I match it as SuccessOutcome<*> and cast data to List<Activity>. I suppress the unchecked cast at the object level, the same way the issue screen does. The empty, error and card composables are now top-level functions in the new components file, so I call them directly and add the Activity import. The error retry calls reloadActivities().

A test should check three things. A tap on a row passes exactly that activity's displayCustomer and displayId. Retry triggers reloadActivities. The search field stays visible in every state. The unchecked cast would fail at runtime if the activities state ever held something other than Activity, so that is probably worth a look.